The plans routine details screen no longer builds against the reshaped shared helpers it uses: the host-activity lookup, the user provider's premium check and the view model's Brightcove catalog. Its call sites need updating so the hero-image tap and catalog setup keep working exactly as before.

Right now the hero-image click handler calls findHostActivity with the collapsing header's context as an argument and reads isUserPremium on userProvider as a property. After building the catalog, the fragment hands it over through setBrightCoveCatalog. The shared APIs are changing shape. The host-activity lookup becomes an extension called on a Context, the premium check becomes a function, and the catalog becomes an assignable brightCoveCatalog property on the view model. The same adjustments are going into ActivityViewHolder, RoutineDetailsFragment, GymWorkoutsTabsFragment and BrandRoutinesFragment, so I follow the same forms here rather than adding local wrappers that keep the old call style alive.

Behaviour has to stay identical, and a test should pin this down. Non-premium routines play for anyone. Premium routines play only when the user is premium; otherwise the tap goes to updatePremiumUser. If no host activity resolves from the context, no video opens. A null catalog is still skipped by the let, so nothing gets assigned. A test should cover both branches of the click and check that a non-null catalog ends up on the view model.